The price scale on the chart always works out its own label count and values from the drawn data. The server can now send a scale description: a type, the number of labels to show, which index to hide, and a fixed min/max range. The scale ignores all of it. When the server marks a scale as server-driven (type 1), the scale should show the requested number of labels, spread evenly across the given range. Otherwise charts from the same data look different from what the data provider intends. Existing layout, the single-label mode and landscape label styling must keep working.

Today CurveScale takes its geometry from fields and helpers on its parent class: viewWidth and viewHeight for the bounds, ownerElement for the landscape check, and getTitleHeight for the single-label height in onMeasure. It also draws with textPaint. There is nothing to hold a scale type. The only way to set the label count is setCount, and the range comes from whatever the data model computes. The base element now names these members differently: width, height, parentElement and getTextHeight. So the scale has to follow those names. I make textPaint point at the inherited paint so that the label drawing code stays as it is. One caveat: textPaint is captured when the object is built. If paint is ever reassigned later, textPaint would still hold the old object, and I need to check that it is not.

For the new behaviour I keep the surface small. setScaleType stores an int, and needScaleCount returns true only for type 1. Callers can then ask the scale whether to push values into it, without knowing what the magic number means. setScaleCount just delegates to setCount rather than adding a second count field, so drawing keeps reading one value. The hidden index is probably fed through the existing excludedIndexes path, and I should confirm that with the caller.

setModelRange returns early if the range or dataModel is null. Otherwise it computes the step as (max − min) divided by Math.max(1, count − 1). That makes the first label land on min and the last on max. The Math.max guard stops a count of 0 or 1 from dividing by zero or by a negative number. It then calls dataModel.update(min, max, step, true, false). I still need to check what those two boolean flags mean in update, so the fixed range is not recomputed right away.

The renaming needs care in the draw method. The locals float width and float height are declared after endX and endY, so those two still read the fields. But the centred-label code that computes prefixWidth as width / 5 may now pick up the local width instead of the full view width. It also may no longer use integer division. I have to confirm which one it resolves to. A test should cover these:
- setModelRange with min 0, max 100 and a count of 5 gives a step of 25.
- A count of 1 gives a step equal to the whole range.
- A null range leaves the model untouched.
- needScaleCount is true only for type 1.
- The single-label height and the landscape alpha of 159 under a KlineUnit2 parent still apply.